The input checks for saving a print design (AD-10) and for the file picked for the Excel import (AD-13) have no unit test pinning down what the user is told. When a numeric field cannot be read, the save should answer "Sayısal alanları kontrol edin.". A file that is not .xlsx or .csv should be refused, and a file over 5 MB, whether by its reported size or by what is actually read, should get "Excel dosyası 5 MB sınırını aşamaz.". An empty file should get "Excel dosyası boş.". These messages should be locked in so they cannot drift or disappear unnoticed.

AdminCommercialRulesTest already checks small pure helpers such as Fmt.compact. The print design save and the Excel file checks have no such coverage. The save runs through PrintDesignSaveCoroutine, which takes the target, the PrintDesignForm, the entered values, several state holders, a MobileSessionScope, a base URL and an error state. I can build a form with one integer field "copies", enter "iki" and call save() inside runBlocking. The failure should be caught before any network call, so the error state should read "Sayısal alanları kontrol edin.". It is worth confirming that save() really checks numbers first. If it does not, an empty base URL would make the test depend on a network failure instead.

For the import file, importFile should return null for "liste.xls". It should accept "LISTE.CSV", which shows the extension check ignores case. readExcelBounded on an input stream covers the size limit from both sides. When the stated size is 6 MB, it should refuse even with one byte of data. When the size is unknown (-1), reading 5 MB plus one byte should trip the same message. That checks a size just over 5 × 1024 × 1024, though no test shows that exactly 5 MB is accepted. A zero-length stream with an unknown size should give the empty-file message. I read the message from runCatching so the test relies on the exception text and not its type.